The predict-parameter service test builds its dimension configuration JSON by hand and hardcodes the member numbers of every dimension other than Entity and Account: CNY, V01, Budget, CurrentPeriod, ATNone, Money, ICNone and PJNone. If the shared model fixture adds a dimension or changes its default leaves, the test sends configuration that no longer matches the model. It then fails, or passes for the wrong reason. The configuration should follow whatever dimensions and first leaves the fixture actually builds. The test should also lose its setter and string-building boilerplate, so it reads like the sibling tests that are being tidied alongside it.

Today `conf(entity, entityScope, account, accountScope)` builds a JSON string with a `StringBuilder`. It writes Entity and Account with the given numbers and scopes. It then loops over a fixed table of eight dimension/number pairs, each with scope "10". That table repeats facts about the fixture's model, and the helper's own comment says the intent is "every other non-period dimension its first leaf". Nothing ties those literals to `ModelFixture`, so the test and the fixture can drift apart without anyone noticing.

The fix is to let the fixture supply the leaves. `conf` will take the `ModelFixture` and iterate over `fx.firstLeaves()`. For each dimension it uses the caller's entity or account number and scope when the key is "Entity" or "Account", and otherwise the leaf number with scope 10. It puts each entry into a fastjson `JSONObject` as a single-element list of `{number, scope}`. I keep the scope a string (`"" + scope`) because the old JSON quoted it, and the services may read it as a string. All four call sites in the test pass `fx` now.

I choose the fixture map over an alternative the code suggests, walking `fx.cache().getDimensionList(fx.datasetId())` inside the test, for two reasons. That path would make the test repeat fixture logic about which leaf counts as "first". It would also repeat which dimensions to skip, such as Period. A single fixture method keeps that knowledge in one place. I still need to check what `firstLeaves()` returns. It must exclude Period, as the old helper did, and it must contain Entity and Account. If either of those keys is missing, the new `conf` silently leaves that dimension out. The old code always wrote both. Key order could also change: a plain `JSONObject` probably does not keep insertion order. Parsing does not care about order. But the factor's hash id is compared later, and if any hash is computed from the raw string rather than the parsed structure, order could matter. That needs a look.

The `factor` helper shrinks to a `JSON.parseObject` call on a short JSON literal into `PredFactor`. This depends on fastjson's lenient parsing of unquoted keys and single quotes. It also depends on `PredFactor` having a default constructor and setters, which it must, since the current code uses them. The model and dataset ids go in as quoted strings, the same as the current `String.valueOf` calls. The name is pasted in unescaped, which is fine for the simple names the test uses but would break on a quote.

The imports collapse to wildcards (`Assertions.*`, `java.util.*`, `org.junit.jupiter.api.*`, `com.alibaba.fastjson.*`), matching the sibling tests in adjust, applytemplate and analysiscanvas that get the same treatment. `Map` is still needed for the entry loop. Fastjson's `JSONObject` and `JSON` come from the wildcard. I need to make sure no name clashes between `java.util.*` and fastjson's package. fastjson defines `JSONArray`, not `List`, so I expect none.

The test assertions themselves stay as they are. Target and factor counts, `queryMemory` returning the larger id, and the factor's name and hash round-trip should all pass unchanged. If they do, that shows the generated configuration is equivalent to the old hardcoded one for this fixture. If the fixture's dimension set later changes, the test follows it without edits.